Error reporting goes through a logging helper called `Logger4`, which is scattered across many Java and Kotlin classes, including `DeviceCapabilityProvider`. Move every call site to the project's single logging entry point, `LogUtils`, so diagnostics are consistent and easy to find, without changing behaviour.

In `DeviceCapabilityProvider`, two error paths report through `Logger4.error`. One fires when both `requiredGroup` and `preferredFeatures` are empty, and the method then returns null. The other fires when `resolveResult` is an `EmptyPlaceholder2`. Other classes use the same helper, with methods such as `fail`, `illegalState`, `reportError`, `log`, `warn` and `invalidArgument`. The goal is one logging facade, so I am swapping the receiver to `LogUtils` and keeping the method name and message text the same. I am not reworking these paths into exceptions, even though the `UnsupportedUseCase` branch next to them throws `IllegalArgumentException`. Doing that would change control flow: the empty-features case should still log and return null.

This only compiles if `LogUtils` offers every method the call sites use, with the same signatures. That includes the tag and throwable overloads of `log` and the two-argument `error(Object, String)`. I still need to check this. Once no references to `Logger4` remain, it can probably be removed. Tests should confirm that empty feature input still gives null and an error log, and that the `EmptyPlaceholder2` path logs without throwing.